The permission helper still reaches the SDK through the old nested holder, as game.AppEnv.GameSdk and GameSdk.instance.context. The rest of the project is moving to a flat game.GameSdk singleton, so this file should follow suit and keep compiling and checking permissions against the app context.

Right now this file imports game.AppEnv.GameSdk, and hasPermission pulls the context through GameSdk.instance.context before calling ContextCompat.checkSelfPermission. Other code being reworked at the same time, such as DeviceUtils and NetHelper, already imports game.GameSdk and reads GameSdk.context directly, as a property on an object. Once the old nested path goes away, this file would stop compiling. So I point the import at game.GameSdk and read GameSdk.context without the instance hop. The permission logic and the comparison with PackageManager.PERMISSION_GRANTED stay exactly as they are.

Because hasPermission is a top-level function, PermissionFragment has to import app.permission.check.hasPermission and call it directly instead of going through PermissionHelper. Any other callers still using the PermissionHelper form need checking. A test should confirm that hasPermission returns true for a granted permission and false for one that is denied, using the SDK context.